The gift wall adapter cannot be given anything to show. Nothing in the class sets its map of gifts by type, its clickable flag or its listener, so its item count stays at zero and the wall comes up empty. Callers need a way to hand it gifts grouped by type, together with the clickable flag and the bound listener, so that each gift type gets its own titled section.

Right now GiftWallAdapter reads giftsByType, context, clickable and listener, but nothing in the class assigns them. The existing comment in getItemCount says so directly: the count is 0 until something else sets the fields. So the adapter is effectively unusable. The plain fix is a public constructor that takes the Context, the Map<Integer, List<GiftWallPerInfo>>, the clickable flag and an OnGiftListBoundListener, and assigns all four. I prefer that to setters because these are all needed before the first bind. A null map can still come in, so I keep the null check in getItemCount and reword its comment to say a null map means no sections. The listener may be null too, and the test passes null for it, so I should check that onBindViewHolder copes with a null listener. Callers elsewhere probably build the adapter another way today, and those need a look.

The test should build a real RecyclerView in a Robolectric activity and give the adapter a map with types 0, 1 and 2, each holding an empty list. It should assert three items, and that the first row's title is R.string.Gift_type_2. That pins down the reverse mapping that onBindViewHolder documents, where row 0 shows type 2. The test needs java.util.Map imported.